The photo field test fakes a camera shot by writing about a dozen hand-picked bytes through the content resolver to the capture URI. That blob only looks like a JPEG by its first and last markers. It is not a decodable image, and writing through the resolver may not put it where the app's FileProvider expects the camera to leave it. The test should drop a real, small JPEG at the file the capture URI points to, so it exercises the real photo path.

Right now the test takes the EXTRA_OUTPUT URI from the capture intent. It opens that URI with Host.activity().getContentResolver().openOutputStream and writes the bytes FF D8, one through eight, then FF D9. After that it delivers RESULT_OK and waits for a single file in the server's media folder. Any code that decodes the picture, for example to size it, scale it or read its dimensions, probably fails or takes an error branch on that fake data. Going through the resolver in Robolectric also depends on how the provider is shadowed, so the bytes may not reach the real backing file.

My plan is to resolve the URI to a file myself in a helper, cameraFile. The first path segment names the FileProvider root. "external_files" maps to getExternalFilesDir(null), and anything else I treat as getFilesDir(). The last path segment is the file name. I then write a real 64×48 RGB BufferedImage as a "jpg" with ImageIO to a FileOutputStream on that file. A real encoder gives a valid JPEG without my keeping a byte table in the test. The mapping has to stay in step with res/xml/file_paths.xml, and I still need to look at that file. If the provider gains another root or nests files in subfolders, the helper breaks, because it only uses the last segment. The existing check that exactly one uploaded file turns up stays as it is.